The personal liability claim flow screen no longer fits the APIs the rest of the claim flows now use. Its step indicator, view model, error observer, child fragment transactions and toolbar back action all go through older or unclear names, while the travel cancellation, delay and worldwide flows have moved on. The screen should behave as before: show the right step, save and restore the draft, add step two and the documents step to the back stack, report errors, submit the claim, and close the dialog from the toolbar. It should also read and compile like its sibling flows.

Right now this fragment drives its step indicator through `stepIndicator.setCurrentStep` and `stepIndicator.setAdapter`. It saves the draft with `getOccurrenceCreateRequest()` and restores it with `restoreRequest`. An edited occurrence loads through `loadOccurrence`. Errors are observed by calling `getErrors().i(...)`, and the attachment map is read with `getFiles().f()`. Step two and the documents step are pushed with a chain of `.b(...)`, `.h(null)` and `.i()`. What those single-letter calls stand for is unclear from this file alone; from their arguments they look like replace, add-to-back-stack and commit. The toolbar back arrow calls `navigateBack()`.

The other flows have already moved to a shared vocabulary. `TravelCancellationClaimFragment`, `OccurrenceFlowFragment` and `TravelDelayClaimFragment` use `stepLayout.selectStep` and `stepLayout.setStepSource`, `getErrorMessages().observe`, and `dismiss()` to close. I want this screen on the same names, so that a reader does not have to work out what `.b/.h/.i` or `.f()` mean. It should also not lean on names that the view model and binding now expose only under different ones. So the plan is to use `stepLayout`, `selectStep` and `setStepSource`. On the view model the calls become `loadDraft`, `buildRequest`, `loadSubmitted`, `getDocuments().getValue()` and `getErrorMessages().observe`. The transactions get spelled out as `replace(...).addToBackStack(null).commit()`, the error path uses `showNeedDocumentError()`, and the back arrow calls `dismiss()`.

There is an alternative. `HlStepLayout` gains `setCurrentStep` and `setAdapter` as thin forwarders to `selectStep` and `setStepSource`. With those, I could rename only the binding field and keep the old calls. I'd rather not build on those forwarders. They exist to keep unmigrated callers working, and the sibling flows call the primary names directly. Mixing both styles inside one flow would just repeat the inconsistency I'm trying to remove.

A few details need care. The draft round trip has to stay symmetric. `saveRequest` serialises whatever `buildRequest()` returns, and `prefillRequest` deserialises into `ClaimPersonalLiabilityOccurrenceCreateRequest` and passes it to `loadDraft`. I should check that `buildRequest` produces the same shape the old getter did, or earlier saved drafts won't restore. The step numbering stays the same: 0 on a fresh start inside the `savedInstanceState == null` branch, 1 in both `onSubmitted` and `onDoneClicked`, and whatever `onErrorsChanged` reports. For the back arrow, I still need to confirm that the base dialog's `dismiss()` covers whatever `navigateBack()` did, since `TravelDelayClaimFragment` makes the same swap. The first child fragment is still added with a plain `replace(...).commit()` and no back stack entry, so popping stops at step one.

Other code has to line up too. `PersonalLiabilityViewModel` and the errors view model need `loadDraft`, `buildRequest`, `loadSubmitted`, `getDocuments` and `getErrorMessages`. `PersonalLiabilityFlowBinding` needs a `stepLayout` view. The base class or this fragment needs `showNeedDocumentError`. The `checkNotNullExpressionValue` message text still mentions the old getter. It is only a diagnostic string, and I'll leave it as is.

A test should pin down several things. A fresh start selects step 0 and shows `PersonalLiabilityFragment`. `onSubmitted` and `onDoneClicked` each save the draft, select step 1 and push one back stack entry, so a single back press returns to the first step. A draft saved through `buildRequest` and read back through `loadDraft` gives an equal request. An error list emitted by `getErrorMessages()` reaches `showErrors`. When an existing payload is present, `loadSubmitted` is called before the flow renders. Finally, the toolbar navigation click closes the dialog.